The campus news screen misbehaves when type data is missing. If the type request fails while types are already cached, the tabs can vanish, because the empty result replaces the cached list. Opening news for the first time while offline leaves no types at all, and building tabs then crashes. Pulling down to refresh on a type that has no news yet should also end, with the header spinner going away. The wanted outcome: cached tabs survive a failed request, an offline first open shows no tabs without crashing, and a pull-down on an empty type finishes.

Today, when NewsManager fetches types, it assigns whatever NewsHttpUtil.getTypeList returns to list and writes that list to the database through insertTypeTable. A failed request returns an empty list, so the method returns no types even though earlier types are cached, and the activity builds no tabs. That is the wrong result: a network hiccup should not wipe what the user already saw.

The fix in NewsManager is to take the server result only when it is non-empty and otherwise keep the cached list. I also pass temp rather than list to insertTypeTable, so the database is written with what the server actually returned, not the cached list read back from itself. I still need to check how insertTypeTable handles an empty list. If it clears the table before inserting, an empty temp would erase the cache on disk even though the in-memory list survives. The test I plan asserts that NewsDBHelper still reports 3 types after the failed request, and that assertion will catch this case. Checking size rather than null matches the failure signal the request path seems to use, since the code already logs temp.size().

The second problem is in NewsTabActivity's handler. It calls setCount(types.size()) straight away, and with zero types that ends in a division by zero. This happens on a first open while offline, when nothing is cached and nothing can be fetched. I could guard inside setCount, but the handler is where the tabs, fragments and widths are built. With no types there is nothing to build, so returning early there is the simplest and clearest fix. The screen then shows an empty tab strip instead of crashing.

The third case is a pull-down on a type that has no news yet. The list holds only the header and footer. The refresh has to finish and hide the header progress bar even when the result is empty. I have not pinned down yet which part of the refresh path might leave it spinning, so that still needs a look in the list fragment's refresh handling. The test will at least state the expected behaviour.

For the tests, I add three cases to NewsTest. In the first, I change the first type's id to one with no news and send a down, two moves and an up gesture to the XListView. I assert that xlistview_header_progressbar becomes visible, then wait until it is no longer visible. In the second, I open news once and wait for "学术动态". Then I remove "types" from the server data so the request fails, reopen, and assert that the tab text still appears and that the type table still holds 3 entries.

The offline test is the delicate one. I set the ConnectivityManager's active network to null and restore it in a finally block so other tests are not affected. The type load runs on a background thread and then posts to the main looper. To avoid polling for something that never appears, I record the threads that exist before starting the activity, join each new one with a timeout, and then idle the main looper. Only after that do I assert that linearLayout1 has no children, which proves the handler ran to its end without a crash.